The minisite event screen does not compile. It refers to a web view client, a chrome client, a page-load timeout task, a share response handler and a JavaScript bridge object that exist only as dollar-sign names with no source behind them. It also reads the event's participation info under field names the model does not have. The screen should build and work again. Links should stay inside the minisite, and a spinner should show while a page loads. A page that hangs should be stopped, and a failed load should show the network error page. Sharing should tell the user whether it worked.

Right now the fragment builds its WebView in two places. Both wire it to `MinisiteFragment$JavascriptInterface`, `MinisiteFragment$LbsWebViewClient` and `MinisiteFragment$LbsWebChromeClient`. `onCreate` creates a `MinisiteFragment$stoploading` for the `stopLoadingTask` field, and the share path builds a `MinisiteFragment$ShareResponse`. None of these has a class to point at, so the file cannot compile. The button logic also reads `participateInfo.clickable` and `participateInfo.buttonText`, and the third-party option reads `participateInfo.thirdPartyUrl`. The participation model probably calls these `canParticipate`, `btnTitle` and `thirdUrl`, and I still need to confirm that in its class before I switch the reads over.

I'll make the five helpers static nested classes inside the fragment, each constructed with a reference to it. That matches how the call sites already construct them with `this`, so the constructor calls only lose the dollar-sign prefix. Anonymous classes would also work, but the `stopLoadingTask` field is typed, and it has to be one shared instance that both the timeout and the page callbacks can post and cancel. A named type keeps that clear. Nesting them also lets them touch the fragment's package-visible state directly: `loadProgress`, `pageLoaded`, `webView`, `progressBar`, `handler`, `currentUrl` and `fallbackUrl`.

The load lifecycle follows what the fields already promise. The field comment says `loadProgress` is 0 while no page is loading. The chrome client therefore stores the progress but maps 100 and above back to 0.

When a page starts, the web client does four things:
- records `currentUrl`
- clears `pageLoaded`
- shows the progress bar
- cancels any pending stop task and posts it again after a 30-second timeout

When the page finishes, it cancels the task, sets `pageLoaded`, zeroes the progress, hides the bar and calls `refreshTitle`. The stop task stops loading only when the web view exists and progress is strictly between 0 and 100. Then it resets progress and hides the bar. That way a page that finished just before the timeout fires is left alone.

On a load error I save the failing URL in `fallbackUrl` and load the bundled network error page. If the error page itself fails, I do nothing. Without that check, each failure would reload the same page in an endless loop. `shouldOverrideUrlLoading` loads the URL in the same view and returns true, so minisite links never leave the fragment.

The share response decides success by checking that the reply is a `JsonObject` and that `Methods.handleErrorCode` accepts it. It then shows the share success or failure string. For the bridge, the pages that call `window.mynamespace` belong to the server. I can't tell from the app which methods they expect, so the object gets a constructor matching the two existing call sites and exposes nothing. I won't invent methods.

A test should cover these behaviours:
- a page that stays between 1 and 99 percent past the timeout is stopped and the bar hidden
- a finished page cancels the pending stop
- progress at 100 reads back as 0
- an error redirects to the error page once, and does not redirect again when the error page fails
- the share toast follows `handleErrorCode`
- the participate buttons take their text and clickable state from the renamed fields